The flag that travels from the inbox into a message's detail view has a different name in each place it passes through. The activity calls it a read confirmation, the message fragment calls it an unread message, and the list adapter calls a related flag "outgoing". These clashing names make the code hard to reason about. I want every holder to use one accurate name, with no change in behaviour.

Right now `InboxActivity.showMessageDetail` takes `messageReadConfirmation`, keeps it in `readConfirmation`, and hands it to `InboxMessageFragment.newInstance`. That method names it `unreadMessage`, writes it under the "isUnreadMessage" argument key, and reads it back into a field of the same name. "unread" and "read confirmation" cannot both describe the same boolean, so one name is probably wrong. I'll settle on `readBefore` in the fragment and the activity, including the `showMessageDetail` parameter. The adapter's `outgoing` flag gates the Sent-folder icon, and I'll rename it `readConfirmation`. I need to check that each call site still passes the same value in the same position. The rename alone changes nothing at runtime.

I'll leave the bundle keys "isUnreadMessage" and "readconfirmationkey" as they are. The activity's key is read back in `restoreState`, and keeping both keys limits this to a rename. While I'm here, I'll rename `isAtRootLevel` to `installNotificationHandlers`, since it returns nothing and is called only for that effect. That makes the explanatory comment at its call site unnecessary. I'll also swap the literal 12 and 0 in `InboxFragment` for `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` and `RecyclerView.SCROLL_STATE_IDLE`, the constants the existing comments already name. A test should check that the flag survives `newInstance` into the fragment, and survives the activity's save and restore of instance state, with unchanged values.